Endpoint addresses in the fee/tariff screen are typed out as full string literals, and the same literals are repeated in other activities and in the product model, often with different hosts from file to file. The fee request's URL prefix appears three times in this screen and must match exactly for the loading dialog and result handling to work. Changing a server or path means editing many files by hand and risking a silent mismatch. Every endpoint used here should come from one shared definition, so that the whole app points at the same server and a prefix can't drift.

In TariffActivity the fee request builds its URL by appending mFundCode to a hard-coded getFundInfo prefix. onLoading and onSuccess then recognise the request by calling sender.contains on that same literal. The comment above the request already warns that the prefix must stay identical in all three places. If one copy is edited and another isn't, nothing fails loudly. The type 4 loading dialog simply never appears, or the response is never drawn. The payment add call later in the file passes a full literal to requestHttp in the same way. Other classes hold their own copies of the same paths, and those copies use different hosts.

I'll move these addresses into one config class, HCTApi, and refer to it everywhere. Here that means a fee prefix constant used at the request site and in both contains checks, plus the shared payment add constant. One reference is better than a local private constant in this activity, because the goal is for every caller to agree on the host. FundDetailActivity, HuaKangBaoActivity and ProductModelSource get the same treatment, each importing the config class.

Centralising can change behaviour. Whatever host the shared constant holds becomes the one this screen talks to, and the literal here differs from the ones in the other classes, so I need to check that value deliberately. The fee constant must still end right after "fundCode=" so that appending the code and the contains matching both keep working. ProductModelSource routes getFundInfo URLs by contains, so I still need to check that the fee URL reaches a GET branch there. A test should confirm three things: a fee request for a given fund code triggers the type 4 dialog, its success is handled by the tariff branch, and the payment confirmation posts to the shared add endpoint.